When an avatar download fails, the app keeps the server's update time as if the image had arrived, so that avatar is never fetched again until the server changes it. A failed download should be retried at the next ask or the next start. Clearing the stored time from download threads must not crash alongside other database use.

Today each method in this helper gets the database from getReadableDatabase or getWritableDatabase, does its one query, insert or update, and calls db.close(). SQLiteOpenHelper hands out one shared database object. So if two threads use the helper at once, one can close the database while the other is still using it. That has been possible until now. The fix for failed downloads makes that more likely: it calls updateHeadImage(uid, "") from the download threads in HeadImageManager and in the other download path, while getUpdateTime may be running on another thread.

I mark getUpdateTime, insertHeadImage and updateHeadImage as synchronized, so each open–work–close sequence runs alone on the helper. I also extend the comment to say why. I keep the open-and-close-per-call pattern rather than holding the database open for the app's lifetime. That is a smaller change and matches how every method already works. The lock is per instance, so it only helps if callers share one helper. I still need to check how many helpers are created, and whether the helper has other methods that also need the lock. A test should fail one download, answer null, and then get an image on the next ask.